BackHandlerLambda reads and writes the back callback's enabled state through single-letter members (a and c) and invokes the change listener by hand. That makes the enable/disable flow hard to read and easy to break. It should use the callback's proper enabled accessors instead, with the same behaviour.

BackCallbackImpl now extends OnBackPressedCallback and overrides handleOnBackPressed, handleOnBackStarted and the other callbacks by their real names. It also checks isEnabled() instead of the inherited field a. BackHandlerLambda still pokes a directly and then fetches c and invokes it on every run, even when the value did not change. I want the lambda to go through isEnabled() for the check and setEnabled(newEnabled) for the write. The setter should own notifying any enabled-changed listener, so the lambda no longer invokes a raw field.

The order has to stay the same. The check that cancels the current helper when disabling an active callback must still read the old value, before the new one is assigned. One behaviour to confirm: the old code invoked c unconditionally. setEnabled probably only notifies when the value actually changes, and I should check that nothing depends on a redundant notification. A test should cover three cases. Disabling an enabled callback calls cancelBackCallbacks exactly once. Disabling an already-disabled one does not call it. Afterwards isEnabled() reflects the new value.